In the service turn-on screen, the helper that focuses the price field and raises the keyboard is named showSoftInput2. The "2" suffix is unclear and suggests a duplicate or stale copy. Readers should get a plain, descriptive name without any change in behaviour.

In ServiceTurnOnActivity, the branch that opens price editing calls showSoftInput2 on mPriceEt. That private helper makes the EditText focusable, focusable in touch mode, and requests focus. After the call, the caller sets the input type to TYPE_CLASS_NUMBER and resets the trimmed text. The only thing I want to fix is the "2" suffix. It hints that another variant exists, and the next reader could go looking for it or hesitate to touch this one. The same kind of cleanup is happening elsewhere: logout2 in ImecanProfileMineActivity becomes logout.

The plan is to rename the method to showSoftInput and update its single call site together with it. I am keeping the signature and body as they are. Because the method is private, nothing outside this class can be calling it. One thing I still need to check is whether EBBaseActivity, or anything else in reach, already declares a showSoftInput(EditText). If it does, the new private method could clash with it, or shadow it in a confusing way. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick manual check that editing the price still raises the keyboard should be enough.